Each request path builds the common server headers (token, user, app, device, version, location) through a different helper call. We want one definition of those headers used everywhere, including the shared HTTP client, so every request carries the same, current values.

In SfRequest the constructor seeds `headers` through `HeaderHelper.initHeaders`. `prepareHeaders` refreshes them through `HeaderHelper.updateHeaders` and then copies `headers2` over them, so a caller's value wins on a shared key. Other places call `addCommonHeaders` or `fillHeaders`, and HomeViewModel reads `coordinates`. These probably drift apart. I'll route everything through a single HeaderHelper method that puts all common headers into the given map, overwriting same-named entries.

Since plain puts overwrite, I don't need a separate init and update. Calling the same method in the constructor and again in `prepareHeaders` both seeds and refreshes values such as the token after login or a new location fix. The fix stays {0, 0} until the first one arrives. The headers2 copy must stay after the refresh.

AbstractRequest and the sign-up activity need the same call. HomeViewModel should read `latLng`. The shared client's header interceptor needs the headers too, filled once after the client is initialised.

A test should pin two things after `prepareHeaders`: the common keys reflect the current session token, and a `headers2` entry overrides a default of the same name.